In BBSNoticeActivity, the paths that report list results (the empty-list 255 report, the UI_PREPARATION_COMPLETE notice and the 192 report) each pull a Message from the pool and immediately discard it before taking the one actually sent. Remove these pointless pool takes so the code is clean and doesn't waste pooled messages.

In three places the activity calls Message.obtain() as a bare statement, throws the result away, and then calls Message.obtain() again to get the msg it fills in and sends through getListHandler(). The discarded call has no effect on what gets sent. It only pulls an instance out of the global message pool that is never recycled, so the pool is one instance short until other messages are recycled back, and readers are left wondering whether the double call matters. The empty-list branch (itemCount == 0, what = 255), the success branch (what = UI_PREPARATION_COMPLETE) and the else branch (what = 192) all follow this pattern.

I'm simply deleting the stray calls. I don't want to add recycle() on the throwaway instance, since that would keep meaningless code around. Each msg keeps its what value and still goes through getListHandler(), so behaviour doesn't change. Nothing else in the file depends on the extra call. A test only needs to check that each branch still delivers exactly one message with the same what code to the handler.